Sharing several photos as a zip can hand out a broken or incomplete archive. If any image fails to go into the zip, the failure is printed and ignored, and the share sheet still opens with the partial file. One case where this happens is two selected photos from different folders that have the same file name. A failed archive should never be shared, and no stale zip should be left on disk. A provider that gives no display name for an image should not break zipping either.

At the moment zipImages wraps all its work in a catch(Exception) that only prints the stack trace. The comment in the caller says it outright: zipImages catches its own errors, so a non-empty path only means the file was created. The background task then sets filePath from the zip file and goes on to share whatever ended up in it. On any failure part way through, the stream may also be left open. There are smaller hazards too. The cursor is closed without a null check, so a provider that returns no cursor causes a NullPointerException inside the finally block. If the query gives no display name, name stays null and goes into the entry naming.

I want zipImages to declare throws IOException. In the catch block it should close out if the stream was opened, ignoring any error from that close, then delete filePath and rethrow the error wrapped in an IOException. The caller already has a catch (IOException e) around zipFile.createNewFile() and the zipImages call. Because the throw happens before filePath is assigned, the path is never set on failure. I still need to check that an unset path then leads to no share intent being started. I am choosing a throw over a boolean return because the caller's existing IOException handling picks it up with no new branching. I also guard c with a null check and fall back to tempFile2.getLastPathSegment() when there is no display name.

The test should select a.jpg and Other/a.jpg together and tap share. It then checks that no activity is started and that PhotoExifEditor.zip does not exist under DCIM/Photo Exif Editor. That covers both halves of the fix: nothing is shared, and the partial archive is deleted.